Some class names in the generate screen's UI code say the wrong thing about what the class does. The adapter behind `colorAdapter`, which shows the hair color tiles, is called `StyleAdapter`, and its view holder is named after it, so it is easy to mix up with `HairStyleAdapter`. The observer that reacts to color lists, female and male style lists and the start position is called `GenerateLambda`, which says nothing about its job. Each should be named for what it does, with no change in behaviour, so the screen is easier to read and to change safely.

Right now GenerateActivity builds `colorAdapter` lazily as a `StyleAdapter` wrapping `ColorSelectCallback`. Next to it, the male and female adapters are `HairStyleAdapter`s. `StyleAdapter` takes a `Function2` over `ColorItem` and an `Int`, and it creates `StyleViewHolder`s around a color card binding. So it is a color adapter in all but name. The four `observe` calls for `colorOptionsView`, `filteredFemaleStyles`, `filteredMaleStyles` and `beginPosition` each pass a `GenerateLambda` with kind 0 to 3 into `W_2`. That class is an observer that switches on kind, and kind 0 pushes the color list into the color adapter by calling `m`.

The fix is a pure rename: `StyleAdapter` to `ColorAdapter`, `StyleViewHolder` to `ColorViewHolder`, and `GenerateLambda` to `GenerateObserver`. I considered splitting `GenerateLambda` into four separate observers, since the kind switch invites it. That would change structure and risks changing behaviour, so I am keeping the kind integers and the `W_2(..., 1)` wrapping exactly as they are. `StyleDiffCallback(1)` keeps its name for now. Whether it should follow the rename still needs a look, because it is probably shared with other adapters by kind.

Every reference has to move together, or the build breaks. That covers the imports and the lazy `colorAdapter` in this activity, and the cast in the observer's kind 0 branch. It also covers `GenerateAdapterFactory`'s case 0, and the cast and comment in `AdapterClickListener` for kind 0. Other places that may reference the old names by string or reflection, such as ProGuard rules or layout references, still need a search. A leftover string reference to the old name would only fail at runtime.

There is no new logic to test, so tests should pin down that nothing moved. First, the color adapter the activity exposes should be a `ColorAdapter` and should create `ColorViewHolder`s. Second, a color click through `AdapterClickListener` with kind 0 should still reach the listener with the item and its position. Third, feeding a list to `colorOptionsView` should still fill the color adapter through the observer. Fourth, the style lists and the start position should still reach their handlers.